The lock handler reads an item id into a local named `intValue` and uses it everywhere it launches the biometric lock coroutine or sets the password-prompt id. The same generic name shows up in other places across the codebase, for example in composable lambdas where the integer is really a bitmask of change flags. A reader cannot tell an entity id from a flags value without tracing where each one comes from. The wanted outcome is that these locals are named for what they hold, with behaviour left exactly as it is, so the lock flow reads clearly.

In this handler, when both `itemType` and `itemId` are non-null, the code unboxes `itemId` into a local called `intValue`. It then branches on the type ordinal (0 shopping lists, 1 notes, 2 recipes) and the lock method ordinal. For method 0 it launches the matching biometric lock coroutine on the view model's scope with that integer and navigates back to the list destination. For method 1 it passes the integer to the password-id callback and then sets the show-password flag to true. Any other method ordinal throws `NoWhenBranchMatchedException`.

The problem is the name, not the logic. `intValue` just repeats the unboxing call it came from and says nothing about meaning. In this file the value is always the id of the item being locked, so I'm renaming it to `id`. That fits the callbacks it feeds, `onShoppingListPasswordId`, `onNotePasswordId` and `onRecipePasswordId`. A longer name like `itemId` would clash with the existing `itemId` field or parameter it is read from. I'm also not going to fold the unboxing into each call site, because then `intValue()` would be called six times and the single local would be lost.

The same pattern appears elsewhere, and I'm fixing it in the same pass so the naming stays consistent. In the task that fetches shopping lists, the unboxed value is a list id, so it becomes `listId`. In the composable lambdas the integer is a changed-flags bitmask that gets masked with `& 1`, `& 3` or `& 17` before it goes to the composer's run check. There it becomes `flags`, or `flags2` and `flags3` where several switch cases each declare their own. Those numbered suffixes are needed because the cases share one scope in a Java switch, so the names can't be identical. More files probably follow the same pattern and need the same look.

I need to keep everything else exactly as it is. That covers the null check on both `itemType` and `itemId`, the order in which the id is set before the prompt flag is raised, the order of launch then navigate, and the exception branches. Every use of the old name in this file has to be renamed. A missed use would fail to compile rather than misbehave, which is a useful check. I also have to make sure `id` doesn't shadow any field or parameter of that name in the enclosing `invoke`. That still needs a look at the top of the method before I commit to the name.

For the flags lambdas the arithmetic stays the same. For example, `(flags & 3) != 2` is still false only when the low two bits equal 2, and `(flags & 17) != 16` is still false only when bit 4 is set and bit 0 is clear. The comments describing those bit meanings already talk about flags, so the new name now matches them.

A pure rename needs no new behaviour tests. If I want protection anyway, I'd add tests on this handler. For each of the three item types and both lock methods, the test should check that the id reaching the coroutine or the password-id callback equals the `itemId` given. For method 1 it should also check that the id callback fires before the show flag. It should check that a null `itemType` or null `itemId` skips all item actions. For the composable lambdas, a compile and an existing UI test run is enough.